The UI callback dispatcher still routes its send operations through the separate API client types: ApiClient for single and list sends, and ApiBatchClient for batch sends. Those network client classes are going away in favor of the shared entity data-access layer. The dispatcher should route single, list and batch sends through that layer, so callbacks keep working once the API client imports are gone.

In UiCallback's invoke, kinds 25 and 27 cast the target to ApiClient and call sendAll with a List, and kinds 26 and 28 cast it to ApiClient and call send with an ApiRequest. The else branch casts to ApiBatchClient and calls sendBatch with an ArrayList. Each passes the continuation along. The api package is being retired, so these casts and imports have to point at com.melvedor.drarolio.common.EntityDao instead. I'll cast to EntityDao<*>, since the dispatcher doesn't know the entity type. With a star projection, send can't take an ApiRequest any more, so the argument becomes Any. That only compiles if EntityDao declares send, sendAll and sendBatch with parameters that accept those arguments under the projection, so I still need to check its signatures.

I'm keeping the branch structure and argument shapes as they are, so only the receiver type and the send argument's cast change. Callers that build these callbacks with an ApiClient or ApiBatchClient target have to pass an EntityDao now. Otherwise the cast will throw at runtime. I need to find every construction site for kinds 25–28 and for the else branch. A test should construct a UiCallback for each of those kinds with an EntityDao target and assert that the matching method receives the argument and the continuation.